The Planning and Essbase adapter tests each have their own copy of the same load routine: get an app writer from the connection factory, begin the load with the options, then load the result set. Only the application type differs. That should live in one place the other test can reuse, so the two copies cannot drift apart.

Today the private load in PlanningAdapterTest builds a ResultSet with table(source, ...). It then asks HypAppConnectionFactory.getAppWriter for APP_PLANNING, calls beginLoad(options) and returns loadData(rs). EssbaseAdapterTest has a private load that does the same three writer steps with APP_ESSBASE. I'll pull the writer steps out into a public static load that takes the app type, the options and a ready ResultSet. The existing Planning load keeps its signature and just builds the table and delegates. Essbase's load becomes a one-line call to that static method, and its IHypAppWriter import becomes an import of PlanningAdapterTest.

I could have put the helper on EssbaseTestSupport or in a new shared utility. But EssbaseTestSupport is Essbase-specific, and a new class is more than this needs. So I'm keeping it static on PlanningAdapterTest. It has to be static so it doesn't need the instance's source field.

Behaviour must not change. The calls and their order stay the same, and only the app type is passed in. The existing Planning and Essbase tests should still pass unchanged, and that is the check.